The settings error callback for the new-request-to-accept toggle calls an unclear single-letter method, `l`, on its LiveData. That makes the switch revert hard to read or check. It should use the normal, readable LiveData setter, in line with the sibling settings callbacks, so the revert behaviour is obvious and maintainable.

Today `NewRequestToAcceptErrorHandler` runs when the change fails. It takes the requested `enabled` flag, writes `!enabled` into `viewModel.mutableNewRequestToAccept` through a method named `l`, and then calls `showErrorMessage(it)`. The name `l` is unclear. The comment says the negated value puts the switch back, so it is probably a setter. I will call `setValue(!enabled)` instead. The same rename is going into the acceptance and marketing error handlers, the updaters and the settings observer. Probably `SingleEventLiveData` exposes `setValue`, but that still needs a look.

I am also dropping the `<Throwable, Unit>` arguments from `Function1` so this handler matches the others. The `invoke(Object)` bridge should keep the cast of the throwable. `setValue`, unlike posting, must run on the main thread, so the callers' threading needs a check. A test should pin down that a failure leaves the LiveData holding `!enabled`, and that it is set before the error message.